The builder lambdas, starting with AttrLambda's invoke, copy their receiver parameter into a throwaway local such as host_1 and then use only that copy. This adds noise and hides what the receiver is. The parameter should be named for its role (attr, event, image, text) and used directly, with no change in behaviour.

In AttrLambda.invoke, the ViewAttrScope parameter is assigned straight to host_1. Every later call goes through that alias: the null check labelled "$this$attr", applyDefaultStyle, and size(getPagerData().getPageWidth(), 117.0f). The alias does no work. Its name is also generic, so a reader can't tell the object is the attr receiver. The same pattern shows up across the sibling lambdas, sometimes with two aliases, like imageScope2 or EventScope eventScope, or with a name that is unclear (图像作用域). So I'll clean them up together so they read the same way.

Rather than just renaming the local, I'll rename the parameter after the receiver label the null check already uses and drop the local entirely. The checkNotNullParameter message text stays exactly as it is, and so does the order of calls, so the result should be identical. Where an alias was typed as a supertype, like EventScope in IconTapLambda, calling through the parameter still needs to compile, and the import that is no longer used goes away. A test only needs to confirm that the size values and the null-check message are unchanged.